The shared result callback has been renamed. Its success method is now onSuccess, and its error method, which takes a code and a message, is now onError2. Implementers such as AccountManager already override these names, but the group interactor still calls the old onCompleted and onError names everywhere it reports results. Until it is brought in line, the group interactor no longer compiles against the callback. Member searches, team member fetches, group member lookup and update, and team loading must keep delivering exactly the same results and error codes as before, through the new method names.

BizGroupInteractorImpl reports every asynchronous result through a ResultCallback. The callers' own implementations, for example in AccountManager, now override onSuccess and onError2 instead of onCompleted and onError(int, String). Every place here that calls the old names breaks. This is a mechanical follow-up: the success path goes to onSuccess and the code-and-message failure path goes to onError2. Nothing about what is passed changes. Why the error method carries a trailing 2 is unclear to me, but callers must use that name, so I match it exactly.

The main trap is that the same file also implements a different callback for raw API responses. Those anonymous classes declare their own onError(ApiResponse response, String errMsg), and in several places the ResultCallback is invoked from inside them. I must rename only the calls made on the ResultCallback instances: resultCallback, onSuccess (a confusingly named parameter), callback and listener. The onError(ApiResponse, String) overrides stay as they are. A blind search and replace on onError would break that response handler, so I go call by call.

The parameter named onSuccess in searchGroupMembers and fetchTeamMembers now reads oddly, because it produces onSuccess.onSuccess(users). Renaming the parameter would be tidier. I still leave it alone so this change stays a pure adaptation to the interface and review stays easy. A follow-up can clean the naming.

Behaviour has to stay identical, so I check each site while touching it:
- The missing org id case still reports 404 with "No org id".
- A null team still reports 406 with "userTeam is null".
- retrieveGroupMember still reports -1 with "no group member found" when the data field is absent.
- retrieveGroupMember still succeeds with null when either group_id or group_user_id is empty. A null user from the registered-member lookup likewise still means "no registered member" rather than an error, and now arrives through onSuccess.
- Team loading still hands over teamCache.values(), the live view and not a copy.
- Empty userIds, an absent data field and an empty group_users list all still succeed with Collections.emptyList().
- updateGroupMember still succeeds with null.

Each existing null guard, and each place that calls without a guard, stays exactly as it was.

Beyond this file, anything else in the project that calls or implements ResultCallback with the old names needs the same treatment. AccountManager has it already. I should search for remaining onCompleted and onError(int, String) uses on ResultCallback before calling this done. Other callback types that happen to have an onCompleted method must not be touched.

For tests, a mocked ResultCallback should pin down the paths through this interactor:
- searchGroupMembers with no org id yields onError2(404, "No org id").
- fetchTeamMembers with no team yields onError2(406, "userTeam is null").
- Empty userIds yields onSuccess with an empty list.
- A failed response passes the response's error code and message into onError2.
- The retrieveGroupMember reply with only one id yields onSuccess(null) and not an error.

Verifying that no interaction happens with any other method on the mock guards against a stray leftover call.